The badge details and receipts composables hold their animation arguments as the opaque types D0_2 and F0_2 from app.animation2. These values are Compose enter and exit transitions. They should be typed that way so readers and callers can see what is expected.

Today ErrorContent stores its `colors` field as a D0_2 and its `typography` field as an F0_2. It takes the same two types in its constructor, alongside the state and the onRetry callback. The receipts wrapper names these same two arguments enterTransition and exitTransition, and assigns them to colors and typography. That suggests the values really are an EnterTransition and an ExitTransition handed to AnimatedBadgeDetailsContent.

I'll retype the fields and constructor parameters in ErrorContent to androidx.compose.animation.EnterTransition and ExitTransition. I'll do the same in its siblings ErrorBanner, FullScreenContent and ScaffoldContent, and in the receipts classes, so the lambdas stay consistent. I'm keeping the field names colors and typography for now. Renaming them would touch every reader of these fields, which is a separate change. Anything that still passes or expects D0_2/F0_2 will probably stop compiling and needs a look. A test should check that ErrorContent forwards the same transition instances it was built with.